The hairstyle preview screen, and several other list screens, send their web requests through handler classes whose names have nothing to do with the request. The hairstyle detail is fetched with a "reservation" handler, the favorite toggle goes through a "notification" handler, and a like's success is recognised by an opaque "empty D2" response type from a separate package. Reading or changing these screens means working out which endpoint each handler really serves. I want every handler and response type named for what it does, and the response types kept in one package, with no change in behaviour.

Right now TFHairStylePreviewActivity loads the hairstyle detail with a ReservationFactory and toggles favorites with a NotificationFactory. In onTaskSuccess it treats a response that is an instance of EmptyResponseD2 as a finished like, and when pendingLike is set bumps the counter held in the hairStyle entity. LikeFactory.parseResult builds that EmptyResponseD2. The imported response classes, FavoriteResponse, HairstyleDeleteResponse and HairstyleDetailResponse, all sit in a response2 package, while BaseResponse sits in response. Nothing here is broken at runtime as far as I can tell, but the names point at the wrong features. The same pattern shows up elsewhere: SignUpFactory loads the recommended list, GenericResponseFactory loads ads, and UploadFactory loads my hair list.

I could leave the classes alone and add comments, or fold everything into one generic factory that takes a response class. Neither fits. The screens route results with instanceof checks on handler and response types, both in onTaskSuccess and in onTaskError. That routing needs a distinct, honestly named type for each endpoint. So I give each request a dedicated factory: a new HairStyleDetailFactory that parses into HairstyleDetailResponse, plus FavoriteFactory for the favorite toggle. I also rename EmptyResponseD2 to LikeResponse and move the response classes into the response package.

The risky part is keeping each instanceof check in step with what its factory now produces. LikeFactory has to return LikeResponse at the same time as the preview activity, TFStoreHairListActivity, TFLookHairStyleFragment and TFMyHairListActivity switch their checks to LikeResponse. If any of those is missed, the like branch silently stops firing and the counts stop updating. Error routing has the same hazard, for example the handler checks that call onRefreshComplete. I still need to look at what FavoriteFactory parses into, and whether the old factory classes are used anywhere else before I drop or rename them.

Tests should pin the wiring. HairStyleDetailFactory should yield a HairstyleDetailResponse, and LikeFactory should yield a LikeResponse. A successful like on the preview screen should still go through the pendingLike path and raise the count by one. On the list screens, a LikeResponse should still update the tapped item, and a list-handler error should still end the refresh.